The static get methods build their key lists as ArrayLists of a different element type in each object class: a pair type, a generic attr type, Object, String arrays, XMLFilter and others. Every class's lookup keys should use one consistent element type, so the code is uniform and type-checked against what the lookup helpers expect.

In IscsiLocalLegacyPersonality.get I build the key list as an ArrayList of ScApiAttributePair. I fill it through addScApiAttr with ATTRIBUTE_Index and the long keyIndex, then pass it on to the generic lookup. Sibling classes do the same job with ArrayLists of ScApiAttr, Attribute, XMLFilter, String[] or plain Object. Probably getGeneric and addScApiAttr take loosely typed lists, so none of this mismatch is caught. I'm switching every such list to ScApiObjectAttr and importing com.rallarel.scapi.ScApiObjectAttr. Casting at call sites or leaving the lists raw would only hide the problem again.

The keyIndex stays a long, per the existing comment, so the key value type sent is unchanged. The signatures of addScApiAttr and getGeneric in ScApiObject still need a look, to confirm they accept List<ScApiObjectAttr>. Any leftover uses of the old element types elsewhere also need checking. A test should call get with a known index and check that the key list holds exactly one Index attribute carrying the long value.